When the server answers with a failure code but the body has no usable "data" (a null value, or no "data" field at all), the response callbacks throw while parsing and never report the error. Callers should still get the server's own code and message through showError.

Today BooleanResponseCallback.handleData calls json.getBoolean("data") before it checks the code. StringDataCallback.onResponse calls getString("data") before its when(code). A failure body such as {"code":7,"message":"m7","data":null}, or one with "data" left out, makes those getters throw. So handleErrorCode never runs and showError never fires. The order is the real problem, because "data" only matters when code is 0. I could move each read into the success branch. The smaller fix is to switch to optBoolean and optString, which give false and "" when the value is missing. The success path is unchanged, and the comments that describe the throw need rewording.

The new test in ApiErrorHandlerTest should cover both shapes, an explicit null and an absent field. For each it should check that the pair passed to showError is exactly 7 and "m7". The null case goes through a BooleanResponseCallback. The absent case goes through the Outcome helper, whose callback type probably still needs a look.